The premium message composers need to ask for permission to read the device's photos and videos, with a title and a reason chosen by each screen, before they open the gallery. There is no such request today, and the newer composer expects it under its own call name as well.

The permission activity already has a static helper that starts it for a result with a caller's intent and request code. Nothing builds the gallery request for the composers, though. The permissions that request needs depend on the device: WaPermissionsHelper.mediaPermissions returns the image and video read permissions on SDK 33 and above, and external storage read below that. So I build the request from that list instead of hard-coding either set. The request code is fixed at 151, so the calling composer can match the answer when it comes back. The title and message go in as resource ids under the "title" and "message" extras. I still need to check that onCreate reads those exact keys.

For the newer composer's name I add a thin alias that delegates, so the two entry points can't drift apart. The composer test grants only the SDK 33 media permissions up front, so on SDK 33 and above it never reaches this dialog. A separate test should start the request without those permissions granted. It should check that the request code is 151, that the permissions extra matches mediaPermissions on both sides of SDK 33, and that the title and message ids come through.